When the keep-alive query interval is shorter than the reply timeout, a peer that never answers is never detected. Each new query pushes the deadline back, so the link stays up indefinitely. The reply deadline should count from the first unanswered query, so silent peers get dropped.

When `_monitorResponse` is set, every keep-alive query calls `_receiveTimer.restart()` before `sendMsg`. The timer is stopped only by `dataReceived`, on any incoming data. If queries go out more often than the receive timer's duration, for example every 300 ms against a 1000 ms reply timeout, each query resets the countdown before it can expire. A peer that never replies then keeps the link alive forever. Shortening the interval or lengthening the timeout only hides the problem. What I want is for an unanswered query to leave the deadline where it is.

So I arm the timer with `start()`, which leaves a countdown that is already running alone. The first unanswered query sets the deadline, and once `dataReceived` stops the timer, the next query arms it fresh. I keep arming it before the send so a reply that arrives during `sendMsg` still stops it. I also update the field comment and the FINEST log wording to match. A test should use an interval shorter than the timeout and check two things: the client drops a server that never answers, and a server that does answer keeps the link up.